If a video download fails, for example because the source file is missing or the read throws, the video screen still treats the video as downloaded. It locks the download button and goes on to open the share chooser, even though no file was saved. A failed download should instead leave the video unsaved. It should hide the progress indicators and dialog, tell the user "Download failed", and share nothing. This applies both to the download button and to the WhatsApp share button.

Right now the background download method in VideoViewActivity returns videoFile from both IOException paths, the inner one after a failed read and the outer catch. So onVideoDownloaded cannot distinguish failure from success. It sets isDownloaded, locks the button and opens the chooser named by shareTarget, whether or not the file exists. The existing comments already admit this. The cause is simply that the failure result is the same value as the success result.

I'll return null from both catch paths and have onVideoDownloaded check for null first. On null it hides progressLayout, sets downloadProgressBar to INVISIBLE, calls hideProgressDialog, shows a "Download failed" toast and returns early, so isDownloaded and the share step never run. I could check videoFile.exists() in onVideoDownloaded instead, but a partly written or stale file could pass that check. Null states the outcome directly. The file is only written after the read completes, so a failed read leaves nothing on disk. The stale comments must be updated, and the onVideoDownloaded doc should note what null means.

The test deletes Ganesha/Aarti.mp4 and taps both downloadvideo and whatsappvideo, resetting toasts between the two. After each tap it waits for "Download failed". It then checks that the screen is still unsaved, that no Aarti.mp4 exists in SAVED, that layoutProgress is GONE and that the latest dialog is not showing. At the end it asserts that no activity was started, so no chooser opened. Running both buttons in one pass also shows that the first failure leaves the buttons usable.